The consultation report screen shows empty data even when the server returns a full report. The request, the doctor's profile, the protocol with diagnosis and recommendations, folders and analyses all come back as nulls. Other network responses that use the same field-naming pattern are probably affected the same way. I want each response model's properties filled from the server's actual JSON keys, such as "Request", "Protocol", "FolderMain" and "Recomendation", so that reports, consultations, doctor details and policies display what the backend sends. Because every field is optional, missing data fails silently, so this needs fixing properly.

`ConsultationReportResponse` and its nested classes (`Request`, `Profile`, `DoctorInfo`, `Specialization`, `DoctorSpecializationDocument`, `File`, `CallSettings`, `Folders`, `Protocol`, `Analysis`) are marked `@JsonClass(generateAdapter = true)`. Moshi builds their adapters at compile time. The key names, however, are declared with `@JsonField(name = ...)`, imported from `json.JsonField`. Moshi's codegen only honours its own `com.squareup.moshi.Json` annotation for renaming. So the generated adapters probably ignore these names and fall back to the Kotlin property names.

For this class, that means the adapter looks for "request" and "protocol" while the server sends "Request" and "Protocol". Some properties differ by more than case. `createdDate` maps to "CreateDate", `main` to "FolderMain", `recommendation` to the misspelled "Recomendation", and `online` to "IsOnline". Every property is nullable with a null default, so nothing throws. The whole object simply deserialises to nulls, which explains the empty report.

The fix I want is to swap the foreign annotation for Moshi's `@Json(name = ...)` and keep every existing name string exactly as it is. The strings already encode the server contract, including the "Recomendation" spelling, and they must not be "corrected". One alternative would be to rename the Kotlin properties to match the JSON keys. That would force PascalCase and misspellings into every caller, and Moshi has no global naming-policy switch to lean on instead. Keeping readable property names and mapping them explicitly is the cleaner route. Placing `@Json` on the primary-constructor parameters is what Moshi's Kotlin codegen reads, so no use-site target is needed.

The same pattern exists across the data layer. `ConsultationResponse` and `PolicyResponse` import `json.JsonField`, and `StateDoctorResponse` imports `annotations.JsonField`. The different packages for what looks like the same annotation are themselves unclear. Each of these gets the same replacement, and I need to grep the project for any remaining `JsonField` usages so none are left half-migrated. Once nothing references `JsonField`, whatever dependency provides it may become removable, but that still needs a look.

There are two edge cases to check. Many fields are `java.util.Date`, and Moshi has no built-in `Date` adapter. Fixing the names will make these fields actually be read, so a `Date` adapter has to be registered on the `Moshi` instance used by the network layer, in a format matching the server's timestamps. I should confirm that rather than assume it. The trailing comma after `phoneNumberValid` in `Profile` is legal Kotlin and harmless. The nested lists (`doctorSpecializationDocuments`, `files`, `analysis`) depend on their element classes also having generated adapters, and they do once the annotation is correct.

A test should parse a representative JSON payload with the server's PascalCase keys through the real `Moshi` instance. It should assert that nested values arrive, for example `request.doctorInfo.specialization.name`, `protocol.recommendation` read from "Recomendation", `request.folders.main` read from "FolderMain", and a `Date` field such as `slotDate`. A second case should feed a payload with keys missing and confirm those properties stay null without an exception. Similar round-trip tests for `ConsultationResponse`, `PolicyResponse` and `StateDoctorResponse` would guard against the annotation drifting again.